In ReaderTest, the wait for the teacher PIN to appear in preferences is a hand-rolled polling loop. When the PIN never arrives, the loop just falls through, and the test fails later with a confusing error. The wait should fail right away and clearly, like the other tests' waits.

Right now the test loops up to 50 times, calling host.waitFor(0.1) while prefs.getString("teacher/pin", "") is empty. After the last try it goes on silently even if the pin is still empty. Then it looks up the WebView, taps "工具", and fails somewhere unrelated to the real problem. WebExportsTest has the same kind of loop, but it at least throws an AssertionError carrying host.screen(). That shows the pattern is repeated across tests.

I'd replace the loop with host.until, passing a condition lambda and a timeout in seconds. Here that is 5, which matches the old 50 × 0.1 budget. WebExportsTest gets 10, which matches its old 100 × 0.1. This probably needs until to exist on Host, or to be added there. It should poll with waitFor and throw with the screen dump when the timeout runs out, as WebExportsTest did by hand. I'll check that until re-checks the condition one last time before failing. After this change, the test should fail with a clear message when the PIN never arrives, and pass unchanged when it does.